In the liquid product redeem quantity dialog, entering a quantity above the maximum shows the validation toast but still writes that invalid value onto the product, and it stays there while the dialog is open. A rejected quantity should leave the product's delivered quantity unchanged.

Right now the btn_add branch of onClick rounds the entered text to two decimal places, stores it in product.deliveredQTY, and only then compares it against CommonUtils.getNumeric(product.maxQty). When the value is too large it shows validation_qty_delivered_requested and returns. By then the field is already overwritten, so the product holds a value the user was told is invalid. Anything that reads deliveredQTY while the dialog stays open probably sees that bad number. The comment even admits this.

The fix is to run the same rounded comparison on the edit text first and assign deliveredQTY only after the check passes. I could compute the rounded value twice or keep it in a local; either way the comparison and the assignment keep the same rounding. The bundle-reset logic further down still runs after the assignment, as before. A test should enter a quantity above maxQty and check that deliveredQTY keeps its prior value. A second test should check that a value exactly equal to maxQty is accepted and stored, rounded to two decimals.